The login screen shows its short toast messages in a roundabout way. Each toast is first stored in a local variable that is used only once, and in some places that variable is declared at the top of a method or case block, far from where it is used. This adds clutter to `onClick` and the message handler. The messages should be shown exactly as they are today, but written directly and compactly so the code is easier to read and maintain.

In `LoginActivity.onClick`, a `Toast myToast` is declared at the top of the method. It is used only when `policyChecked` is false, where it is assigned from `Toast.makeText(...)`, shown, and then the method returns. The handler has two similar cases. In one, the `else` branch declares `Toast myToast` inline. In case 589844, `myToast` is declared at the start of the block and assigned only in the `else` branch. In every case the variable is never read again after `show()`, so it carries no state. The early declarations make the reader look for other uses that do not exist.

I'll chain `.show()` onto `Toast.makeText(...)` and delete each declaration. I'm not pulling the calls into a shared helper: there are only a few of them, they take different contexts (`this` in `onClick`, `activity` in the handler), and a helper would hide the plain Android idiom. The arguments stay the same: the same string resource, the same `StringDecoder.decrypt("")` calls, and `Toast.LENGTH_SHORT`. So the messages and their timing do not change. Before removing the declarations, I should check that nothing else in `onClick` or case 589844 uses `myToast`, or the build will fail. No automated test is really needed. A quick manual run is enough: login without accepting the policy should still show the short toast and stop there.